The retry test in the splash screen tests passes even if tapping retry never fetches anything. It expects the same interstitial id that the default config yields, and other tests probably set that shared static field too. The test should prove the retry fetch happened.

Right now retryOnceOnlineFetchesTheConfig serves the plain CONFIG, launches offline, taps retry and asserts that SplashScreenActivity.inter1 equals "i-1". inter1 is static, so it lives across tests. If an earlier test in the run already loaded CONFIG, the field already holds "i-1" before the retry. The assertion would then pass even if the retry path skipped the fetch or dropped the parsed value. Checking the next activity alone does not close that gap.

I would rather not add a reset of the static field in setup, which would touch every test. Instead I'll serve a copy of CONFIG where the interstitial id "i-1" is replaced by "i-retry", and assert on "i-retry". No other test serves that value, so seeing it means this retry fetched and parsed the config. One edge: the replace only works if CONFIG holds the quoted "\"i-1\"" exactly. If it doesn't, the test fails loudly rather than passing by accident. While in the helper, I'm also importing Duration instead of spelling it out in idle().